The runtime's DinamicX setup registers its custom expression parsers in a sparse array typed on DXParserBase. The runtime context and the parser-availability check work in terms of the function parser type instead. The registry should use the same function-parser type end to end, so that the registered parsers and the lookups made against them agree and the project builds against the updated taurus API.

Today RuntimeDinamicX builds its parser table in genParsers() as a DXLongSparseArray of DXParserBase, keyed by EventNames.idOf on each expression name such as dtMapAppend. It passes that table, with the widgets, into RuntimeEngineConfig.Builder. Elsewhere the parser-availability check is moving away from ParserInfo. It now reads the context's array as DXFunctionParser entries, so this registry should declare the same element type. The parsers put into the table, DXDtMapAppendParser and the others, probably already extend DXFunctionParser, as DXParserAvailableParser does. If so, only the generic type on genParsers(), on the anonymous subclass and on the local parsers variable needs to change, along with the import, and there is no wrapping or conversion.

I need to check that every entry in genParsers() really is a DXFunctionParser. I also need to check that the builder method receiving parsers accepts this element type. Other registries using DXParserBase or ParserInfo elsewhere still need a look. A test should build the config with the parsers and confirm that the parser-availability check, which hashes names with EventNames.getNameHash, reports true for a registered name like dtMapAppend. For that to hold, idOf and getNameHash probably need to give the same key. The test should also confirm it reports false for an unknown name.